The Base64 and UTF-8 conversion helpers that the encrypted preferences class uses are plain functions that take the value as an argument, so reading and writing code is full of wrapped calls such as toStringUTF(bytes) split over several lines. Other Kotlin code in the project reads more naturally when the conversion is called on the value itself. I want these helpers usable that way and the class updated to use them. Stored values must stay byte-for-byte the same, so existing preferences keep decoding.

Today the string getter reads the stored value and passes it to toByteArray64. If there is an encryption key, it decrypts the bytes with CryptoHelper.decryptBytes and turns them back into text with toStringUTF. The string-set getter does the same for each element and skips any element that comes back null. The writers go the other way. They encrypt the UTF-8 bytes with CryptoHelper.encryptBytes, encode the result with toString64, and store it, with commit for single strings. All three helpers are called as free functions with the value as an argument, and that is the only thing I want to change. The decrypt, encrypt and null-handling logic stays where it is.

The helpers live in another file, so that file changes first. I turn each one into an extension on the type it converts: String for toByteArray64, ByteArray for toString64 and toStringUTF. I keep the names and bodies, so the call sites become receiver calls and the encoding itself does not change. I could keep both forms, but two ways of doing the same conversion would only drift apart. I still need to search the rest of the project for other callers of the old function form, because every one of them has to move too. At the call sites the nullable flow stays as it is: bytes are checked for null before toStringUTF is called on them. The try/catch around decoding in the string getter still handles IllegalArgumentException from bad Base64 input, so a legacy plaintext value still comes back unchanged.

A test should round-trip a string and a string set through put and get, and check that the stored Base64 text matches what the old helpers produced for the same bytes. It should also check that a stored value that is not valid Base64 is returned as-is.